On devices where the electronic pen controller is never set up, the participant member view crashes. Tapping the mail or "other" share buttons, or anything else that opens the share chooser, throws a null pointer exception. The code assumes `BizCom.penController` always exists and asks whether pen mode is on before showing the pen-related input toast. These actions should work normally when there is no pen controller. The toast should only appear when a controller exists and pen mode is active. The same assumption causes crashes in other screens that show this toast when the keyboard opens.

In this activity, three places call `BizCom.penController.isPenMode()` with no check first. Two are the mail and "other" share button branches of the button handler, which show the long `EBEAM_INPUT_ANDROID_DEVICE` toast. The third is `startShareActivityAnim`, which shows the `EBEAM_AVAILABLE_ANDROID_DEVICE` toast. If `penController` is null, which is probably the case when no pen hardware was detected or it was never initialised, each call throws before the intent is built or started. The toast is only a hint, so a missing controller should simply mean "not in pen mode".

I want the smallest fix that keeps behaviour the same when a controller does exist. I will guard each call with `BizCom.penController != null &&` ahead of `isPenMode()`, so short-circuit evaluation skips the call. I could create a default no-op controller, or add a static helper on `BizCom`, but either one touches initialisation code whose rules I would still need to check. The inline guard stays local and matches how these call sites are already written. I apply the same guard in the keyboard-show paths of `WhisperViewActivity` and `ScrapBookSaveFileViewActivity`, and I should search the project for any other unguarded `penController.isPenMode()` calls.

A test should set `penController` to null and press mail and "other". The share intent should start with no exception and no toast. With a controller in pen mode, the toasts should still appear as before.